The message handler in the enterprise main activity switches on bare numbers (49, 16, 15, 14) to tell the site-info, follow-status, follow and unfollow responses apart. Each branch casts msg.obj to a model type chosen by that number, so a reader cannot tell which request a case belongs to. A wrong or shifted number would send a response to the wrong cast. The handler should name each response it handles, as the neighbouring enterprise screens are being made to do.

Right now handleMessage in EnterpriseMainActivity dispatches on literal codes. 49 casts to EnterpriseData for the site information, 16 to ConcernWhether, and 15 and 14 to SimpleResultBean for the follow and unfollow results. The comment in the handler already warns that msg.obj is cast by message code, so the code-to-model pairing carries the real contract. Bare integers hide that pairing and leave it easy to break. I'll use the named constants on HttpTools instead: PKG_SITE_INFO, CONCERN_WHETHER, CONCERN_NEW and CONCERN_CANCEL. The sibling activities (EnterpriseDetailsActivity, EnterpriseMainActivity_) are being switched the same way, and HttpTools is presumably where requests choose their what codes, so handler and sender share one source.

Behaviour must not change. I still need to confirm that each constant holds exactly the number it replaces (49, 16, 15, 14), and that the names are distinct compile-time constants, since Java switch cases require that. Nothing else in this file should need touching beyond the import, which is probably already present. A test should post a Message with each constant and check that the matching branch runs: the kick-off dialog on a kicked-off status code, and the normal handling otherwise.